Sharing a course to WeChat builds the same share request twice in CourseDetailPresenter: once when the thumbnail loads and again, copied by hand, when it fails to load. The two copies can drift apart. Sharing should behave identically either way, sending the thumbnail only when one is available. The post detail and articles share flows need the same treatment.

Right now the image loader's onResourceReady builds a WXMediaMessage from webPage with mPostContent as title and description, sets thumbData from the bitmap, and sends a SendMessageToWX.Req with a millisecond-timestamp transaction and a scene chosen from shareWhere. onLoadFailed repeats all of that except the thumbnail. The copies already differ in small ways, such as the comment on the transaction line, and any future edit to one path can easily miss the other.

I'll make onLoadFailed call onResourceReady(null, null) and guard the thumbData assignment with a null check on resource, so BitmapUtils.bmpToArray is never given null. Pulling out a separate helper method would also work, but reusing the callback keeps the change small. Passing null for the second argument should be harmless only if that method doesn't read it, which I should confirm. PostDetailPresenter and ArticlesPresenter contain the same duplication and get the same fix. A test should check that a failed load still sends one request with the right title, description and scene, and with no thumbData set.